Commands whose request payload contains non-ASCII text, such as a city name like "Zürich", may not reach the server intact. The body should arrive as exact UTF-8 JSON, character for character. Otherwise real user data with accents or umlauts gets mangled or rejected.

CommandOperationTest only sends a Request whose Value is an Int and checks that the server gets the JSON for each code. Digits are single-byte in UTF-8 and any ASCII-compatible charset, so the body encoding is never exercised. My guess is that Command writes its JSON body in a way that breaks on multibyte characters. It may use the platform default charset, or it may derive the length from the character count instead of the byte count. I still need to look at where Command builds and writes its request body and make it send UTF-8 bytes consistently.

For the test, I widen Request.Value to Any rather than adding a second data class. That way the same Gson-serialized type covers both numbers and strings. I enqueue a "{}" response and execute a Command carrying "Zürich", using an inline CommandCompletionStrategy. I wait for the result and then assert that the server-side body, read as UTF-8, equals the quoted JSON. "ü" is a good case because it takes two bytes in UTF-8, so a length or charset mismatch would show.